In the Sigmob Cordova plugin's init action, the result object sent back to JavaScript lives in a variable called `jsonObject1`. The name says nothing about what it holds and makes this branch harder to read. It should get a descriptive name, and the status and message returned to callers must not change.

Right now the init branch calls `WindAds.sharedAds().startWithOptions` with a fresh `WindAdOptions(appId, appKey, false)` and keeps the boolean in `initOk`. It then builds a `JSONObject` named `jsonObject1` and puts `status` set to `initOk` into it. If init succeeded it puts `msg` as "成功", otherwise "失败". It passes the object to `callbackContext.success` and returns true. The numeric suffix hints that there were once siblings, but only one object is in this branch, so the name is just noise. I am renaming it `initResult` so it says what it carries.

This is purely a rename inside one branch. The keys, the values, the success-versus-failure message choice and the use of `success` in both cases all stay exactly as they are. I am leaving the other actions such as `showSplashAd` alone. The variable is local, so nothing else needs to change. Any existing check that the init callback gets `status` and `msg` should pass without edits.